Several version checks in the credential provider factory compare the SDK level against bare numbers (34, 33, 26), and the voice call stop path cancels notification 4202 by a bare literal. Readers have to know what each number means, and the notification ID can drift from the one the service posts with. The checks and the ID should read by name, with behaviour unchanged.

Today the factory picks a credential provider by comparing Build.VERSION.SDK_INT with 34 and 33. At 34 and above it returns a PlayServicesCredentialProvider when isAvailableOnDevice() reports true, and otherwise falls back to findAvailableProvider(). At 33 and below it goes straight to findAvailableProvider(). The voice START path calls ForegroundStarter.startForegroundService at 26 and above, and plain startService below that. The stop path clears the running flag, stops VoiceCallForegroundService, and cancels notification 4202. I am swapping these numbers for UPSIDE_DOWN_CAKE, TIRAMISU and O, which carry the same values, so every comparison keeps its exact bound. The trailing return null is still there, though the two branches already cover every level. The same naming pass is happening elsewhere, for example P and O_MR1 in ActionRunnable and the HttpURLConnection status constants in SdkHandler.

For the notification, I want the cancel to use an ID owned by VoiceCallForegroundService, so the posting and cancelling sides cannot disagree. I still need to check that NOTIFICATION_ID exists there with the value 4202, or add it, and that the service posts with it. A test should pin provider selection on both sides of the 33/34 boundary, the start call on both sides of 26, and that stopping cancels the same ID the service posts with.